If a user pulls to refresh a list screen before its first load has finished, for example on the personal special-class list, the refresh callback uses an adapter that does not exist yet and the screen crashes. A refresh that arrives first should just show the results and end the refresh spinner.

Right now refreshMySpClassView resets mLastCourse and then clears and refills mAdapter's list in place. It assumes showMySpClassView has already built mAdapter and set it on mListView, and the comment in that method says so outright. If the refresh result comes back before the first load, mAdapter is still null and the in-place update dereferences it. The same pattern is in many sibling fragments: courses, sub-classes, outcomes, leaves, mistakes, exams and others.

The fix is to check mAdapter for null at the top of the refresh callback. When it is null, I pass the list to showMySpClassView, which sets the cursor and creates the adapter, then call materialRefreshLayout.finishRefresh() and return so the spinner stops. I prefer this to building the adapter eagerly in onCreateView because it touches only the refresh path and keeps the first-load behaviour as it is. I also rewrite the outdated comment. Null or empty lists are already handled: showMySpClassView falls back to a blank SpClass. A test should call the refresh callback before any show call and check that an adapter is set on the list and that finishRefresh runs.